The members injector for DailyTaskActivity still uses the old sign-in naming. Its provider field, constructor and create parameters, and static inject method are all called "signInAdapter", but the field they fill is DailyTaskActivity.taskAdapter. The @InjectedFieldSignature on that method already names taskAdapter. The mismatch makes the injector hard to follow and easy to wire wrongly. The provider and the public inject method should carry task-adapter names that match the field. Callers such as the component implementation should keep behaving exactly as they do now.

Right now DailyTaskActivityMembersInjector holds a Provider<DailyTaskAdapter2> named signInAdapterProvider. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls injectSignInAdapter, which assigns instance.taskAdapter. The @InjectedFieldSignature string already points at DailyTaskActivity.taskAdapter, and the comment above it says that string must match the field. So only the Java identifiers are stale: they look like they were carried over from the sign-in screen. Behaviour is fine. Reading it is not.

I'll rename the provider field, the constructor and create parameters, and the static method to taskAdapterProvider and injectTaskAdapter. The annotation string stays as it is because it is already correct. The order of calls in injectMembers stays the same, and so does the fact that no null check is made. I'll leave the method parameter named signInAdapter, which the sibling injectors also still do, since it has no effect outside the method. Keeping a deprecated injectSignInAdapter alias is the other option, but I don't think it's worth it here. The method is public static, so every caller has to move to the new name in the same step. That includes DailyTaskComponentImpl.injectDailyTaskActivity, which calls it directly. I'll do the matching renames in DailySignInActivityMembersInjector, DailyTaskPresenter_MembersInjector and DailyTaskPresenterFactory so the naming stays consistent. Any other reference to injectSignInAdapter in the project still needs a search, because a missed one breaks the build.

A test should inject a DailyTaskActivity through the component. It should then assert that taskAdapter holds the exact instance the adapter provider returns, after the presenter is set. The project compiling with no remaining reference to the old method name is the other check.